The handwriting view has two problems. Its drawing rectangle is wrong when the view is not laid out at the parent's origin. When saving the drawn image fails, the output stream is left open and the stored picture path points at a broken file instead of the previous image. Both should be fixed.

In onLayout, when `changed` is true, the view sets `viewRect` with left and top at 0 but right and bottom taken straight from the `right` and `bottom` arguments. Those arguments are in parent coordinates. Any view with a non-zero `left` or `top` therefore ends up with a rectangle larger than itself. The local size is `right - left` by `bottom - top`, and that matches the zero origin already used, so I compute width and height that way.

In the save method, the catch block only prints the stack trace and returns null. If writing fails, `fileStream` is never closed, so I close it there null-guarded and swallow any close error. By that point `picPath` probably already names the new `photoFile`, so a failed save leaves the view pointing at a half-written file. If `oldPicPath` exists, I delete `photoFile` and restore `picPath` to it. A retry will still delete the old image, as my comment there notes. A test should confirm that after a failed save the stream is closed, `picPath` equals the old path, and the partial file is gone.